The dynamic page adapter still calls `AppRoutes` route builders directly on the class. The routing API is reached through `AppRoutes.instance` at other call sites, so these calls do not match the access style used there. The adapter should use the current access style and produce the same fragments as before.

`DynamicPageAdapter` builds its tab fragments through `AppRoutes.openNewsLiveIndex()`, `openCommentCircleFollowFragment()`, and one of `openCommentCircleFragmentNew()` or `openCommentCircleFragment()`. Which of the last two it uses depends on whether `AppConfigManager` has `recommend_feed_hot_ab` enabled. Other call sites across the project are moving to `AppRoutes.instance.open...()`, so the static-style calls here probably no longer resolve. I only need to put `.instance` in front of each route call. Each call keeps its `.build().target() as Fragment` chain, and the feature-flag branch stays as it is.

I am not changing any other part of the route chain here. Some other files are also changing `getAccountRoute()` to `getRoute()`, but this adapter never touches those. A test should check that each tab still gets a non-null Fragment. It should also cover the flag being on and off, so we know the right comment-circle fragment is picked in each case.